The key handling in GameOrbit3D's process method contains conditions that test the same key twice, such as Escape-and-mode checks OR'd with identical copies, and VK_ENTER compared twice. This duplication makes the handlers harder to read and review. The wanted result is simpler conditions that behave exactly as before, matching the same tidy-up in the other game panels.

In process(KeyEvent), the quit branch is an OR of two identical clauses, each checking VK_ESCAPE with mode==1. The burn branch repeats the same pattern with mode==0. The Enter branch checks VK_ENTER twice, then 13, and ANDs the result with winstatus==0. The logic is correct, since OR-ing a condition with itself changes nothing. The copies look like careless repetition and invite a reader to hunt for an intended second key that isn't there. I'll collapse each condition to a single clause, so behaviour is unchanged by construction.

I'm keeping the raw keyCode==13 check next to VK_ENTER even though VK_ENTER is probably 10. That literal is a real second key, not a copy, so dropping it would be a behaviour change and outside this cleanup. Escape still depends on mode, quitting in mode 1 and setting burnb in mode 0. The same simplification goes into the sibling game panels. A test should check that Escape and Enter (both 10 and 13) set the same flags and panel visibility as before in each mode.